When a user taps "check version" in the settings screen and leaves the screen before the server answers, a reply that offers an update still tries to show the update dialog on a screen that is gone. No dialog should appear once the settings screen has been left.

Today the success callback casts `business` to `AppRequestService` and reads `getAppNotificationInfo()`. If `data.notifyType` is 0 it shows an `ImageToast`. If it is 1 it reuses the shared builder to show an update dialog, with no check on whether the activity is still alive. The request is asynchronous, so the user can press back first. The reply then reaches a finishing or destroyed activity, and showing a dialog there is wrong and probably leaks the window or crashes.

I only guard the notifyType 1 branch, with `!isFinishing() && !isDestroyed()`. That branch is the one that builds a dialog. I leave the toast branch alone. Cancelling the request in onDestroy would be another option, but that depends on the service supporting it, so checking right before showing is the smaller fix. I also update the comment. The test opens the settings, clicks `item_check_version_mine`, presses back, waits for the handshake request, and asserts that `ShadowDialog.getLatestDialog()` is null.